When the call log sits flat on the screen (the tablet layout, where the list fills the dialtacts background), the list should not paint its rounded-corner card outline; in the card style it should. Today the request to drop that outline is made through an unclear member, and the list's draw routine paints the rounded-corner drawable every time anyway. The same unclearly named members are also used to add the list's item decoration and to read which rows are on screen. I want the flat and card styles to look right, and the list's setup and visible-range code to read as plain RecyclerView usage.

`applyBackgroundStyle` branches on `isEnabled`. In the flat branch it sets zero rounded corners, sets `U1 = false` on the recycler view, and paints the dialtacts background. In the card branch it sets 15 for the corners and `U1 = true`, makes the list transparent, and calls `updateCorners` with the round-corner color. The list's draw routine, though, builds a rect from the horizontal padding and the full height, and passes it to `roundedCorner.draw` with no condition. I still need to check whether anything reads `U1`. Either way, the outline drawing ignores it.

I want a readable flag on `RoundedCornerRecyclerView`, `isRoundedCornerDrawableOutline`, defaulting to true. Its setter calls `invalidate()` so a style switch redraws at once, and the draw routine paints the outline only when the flag is set. The go-to-top drawing after it stays outside the check. In this manager, both branches of `applyBackgroundStyle` set the new flag instead of `U1`. `CallMessageTemplateFragment` does the same. I could just put the check on `U1`, but a name that says what it does is easier to maintain.

While I'm in `setupRecyclerView`, I replace `i(itemDecoration)` with `addItemDecoration(itemDecoration)`, which states the intent. The other opaque calls there (`k`, `R0`, `H0`) I leave alone for now. I also put `!!` on the `findViewById` result, so a missing `recycler_view_call_log` fails at the lookup rather than somewhere inside `run`. The kdoc above it already warns that calling setup too early throws `UninitializedPropertyAccessException`, and that ordering doesn't change.

The visible-range reads, in the action-mode start, `isPositionVisible` and `prefetchVisibleItems`, change from `firstVisiblePosition`/`lastVisiblePosition` property syntax to explicit `getFirstVisiblePosition()`/`getLastVisiblePosition()` calls. `CallbackDispatcher` needs the same change. Both ends stay inclusive. `isPositionVisible` keeps `first <= position && position <= last`, and the action-mode count stays last minus first plus one, as its comment states. Nothing in the range logic changes, only how the values are read. I should grep for any other `U1`, `firstVisiblePosition` or `lastVisiblePosition` users on this view.

For tests, toggling `isEnabled` and calling `applyBackgroundStyle` should flip `isRoundedCornerDrawableOutline` to false in the flat branch and true in the card branch. With the flag false, drawing should skip `roundedCorner.draw` but still draw go-to-top when it is shown. `isPositionVisible` should return true at exactly the first and last visible positions and false one beyond either end.